The startup tests carry a bit of waste. The shared server-line template takes the notice title as a format argument, but every call passes the same value, so each call repeats it for nothing. The low-priority notice check also runs a whole separate test that re-serves and re-parses a full line just to change one number. I want the template and its callers simpler, and the colour-by-priority and no-title cases folded into the newer-notice test. Notice priority must not leak from one test into another, so the suite stays order-independent.

Today LINE is a format string with three placeholders: version code, update kind, and the notice title. Every caller passes "공지" for the title: the granted-start test, the denied-permissions test, both update tests, the notice popup test, the newer-notice test, the broken-field test, and the low-priority test. Only the first two numbers ever vary, so I'll write "공지" straight into the template after the notice number and priority. All callers then pass just the version and the update kind. The broken-field test still chains its replace of ":15:3:5" onto the formatted string, and that keeps working because the tail of the line stays the same.

The test aLowPriorityNoticeIsBlueAndNoTitleMeansNoNotice is the heavy one. It builds a complete line, swaps ":3:25:" for ":3:19:", and runs a full startWith only to check that priority 19 turns txtNotice the blue #81CDE9. After that it clears SingleTon.mNoticeTitle and checks that nothing shows. Serving and parsing a line again proves nothing the granted-start test doesn't already prove. What it really tests is how the menu reacts to a low priority and to an empty title. So I'll merge it into onlyANewerNoticeNumberShowsTheNoticeAgain and rename that test to onlyANewerNoticeShowsAgainAndItsColourFollowsPriority. After the newer notice is confirmed, I'll set SingleTon.mNoticePriority to 19 directly and reopen the menu with startMain. That helper probably opens MainActivity again without a new parse. Then the colour check and the empty-title check follow as before.

I could keep two separate tests and just set the field in the second one. But then the second test needs its own startWith, or some other setup that lets the notice show, and that repeats the startup path. Keeping it in the newer-notice test reuses the state that test already has. The blue check stays in the same place, before the title is cleared, so the empty-title path is still checked last.

Setting the priority directly brings a real edge case. Until now, every test that reached the notice parsed a line, so mNoticePriority was always overwritten with 25 or 19 from the line, and whatever was left over did no harm. Now a test leaves 19 in a static. The reset block clears mUpdateTitle, mUpdateNotice, the shop URLs and mRewardedAd, but it doesn't touch the priority. I'll add mNoticePriority = 0 there. Otherwise a later test that opens the menu without parsing could pick up the blue colour. The red #DD605F check in the popup test is safe only because it re-parses 25.

The newer-notice part of the merged test doesn't change. The prefs start with notice_ok true and notice_no 3. A start with the same notice number gives no mNoticeDialog and leaves linNotice gone. Then the notice shows again, linNotice becomes visible, and notice_ok is reset to false. Only the tail of the test changes.

What the tests should pin down stays the same. The exact txtNotice strings, " 공지 { 공지 }" and " 공지 { 공지  ,  업데이트 }", still expect the title 공지, so the literal in the template must match them. The red colour at priority 25 and the blue one at 19 must both still be checked. The empty title must still hide the notice. The update dialog titles and message text shouldn't move. I'll also confirm that the field-order comment above LINE still describes the line after the placeholder becomes a literal.